The store screens (reception, brand and honor) call the picture selector's setRequestedOrientation with a bare -1. Nobody reading it can tell what that number means. These calls should say plainly that the orientation is left unspecified, so the intent is clear and matches the platform's meaning.

In Act_Store_Reception, the picture selector is built in two places: the external preview opened from a non-empty list, and the single-selection picker. Both pass setRequestedOrientation(-1). The value -1 is Android's "unspecified" screen orientation, so behaviour is fine today. The problem is only that the magic number hides the meaning. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means importing android.content.pm.ActivityInfo. I'm not adding a local constant, because the framework constant already names this exact value and the selector passes the value through as an activity orientation.

Because the constant's value is -1, runtime behaviour does not change. The preview and picker still follow the device's default rotation. Act_Store_Brand has the same two call sites and gets the same treatment. Act_Store_Honor also needs the change in its multi-select picker, and I still need to check whether that file already imports ActivityInfo. A test only needs to confirm that the builders receive -1, as before.